Secondary screens built on the shared base activity (About, Help, Update, Learning, Settings, Product, the note list and others) would show a toolbar with no working back arrow. Each screen must wire up its own up navigation, as the privacy page does now. Every such screen should get a toolbar back arrow that closes it, with no per-screen code.

Right now BaseActivity inflates the subclass's ViewBinding and sets it as the content view, and does nothing with the layout's toolbar. The toolbar in the layout never becomes the ActionBar, so no up arrow appears. PrivacyActivity works around this by overriding onSupportNavigateUp to call finish(). The new simple screens such as AboutActivity and HelpActivity only supply inflateBinding, so they would have no back arrow at all. I plan to move this into the base class. After setContentView, I look up R.id.toolbar. If it exists and isOptionsMenuEnabled() is true, I make it the support ActionBar and turn on setDisplayHomeAsUpEnabled. I also add an onSupportNavigateUp that finishes the activity, and I remove the duplicate override from PrivacyActivity.

Screens that turn off the options menu probably manage their own toolbar, so I leave those alone instead of replacing their setup. Layouts without a toolbar id return null and are skipped. PrivacyActivity still calls getSupportActionBar().setTitle, so I need to check that its layout uses the shared toolbar id. A Robolectric check should press the toolbar's up button on a screen like About and confirm the activity finishes and the previous one is shown again.